The database DAO accessors are being renamed across the project, for example getEnrollmentEntityDao becomes enrollmentDao and getPermissionEntityDao becomes permissionGrantDao. The enrollment repository still calls the old names, so it no longer builds against the new database surface. Separately, callers that just want a plain list of enrollments now have to build LoadParams and EnrollmentListParams themselves and unwrap the paged result. I want the repository moved onto the new accessors and a simple way to read enrollments that works when either parameter is left out.

Right now EnrollmentRepository reaches its tables through db.getEnrollmentEntityDao() in findByGuid, in getEnrollmentsByUids, and in the listing query. It also calls db.getPermissionEntityDao() to get the permission last-modified time for the authenticated account, and that value decides whether "since" still counts. The database is moving to shorter accessor names, enrollmentDao() and permissionGrantDao(). So each of these call sites has to follow the rename. The queries, the uidNumberMapper conversions and the permission-aware "since" logic stay exactly as they are. FilterCoroutine changes in the same way, and the other DAO renames used there, such as schoolPersonDao() for RecordRepository, are part of that same rename. Any remaining users of the old accessor names elsewhere probably still need a look.

For the convenience read, I'd rather not add a second query path, because it could drift from the permission handling. Instead readEnrollments takes nullable LoadParams and EnrollmentListParams, swaps in default instances when they are null, and returns the data of queryEnrollments. That way it inherits whatever filtering and "since" behaviour the main query already has.

A test should check that readEnrollments(null, null) gives the same list as queryEnrollments with default params. It should also check that explicit params are passed through unchanged. findByGuid and getEnrollmentsByUids should keep returning the same entities through the renamed DAO.